The course-creation screens are full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)` and `(FrameLayout) child.findViewById(...)`. Since the SDK's lookup became generic, these casts are redundant. Lint flags each one, and the noise makes the view-binding code harder to read. I want these redundant casts gone from the course info, edit, type and cover activities, and anywhere else in this module they appear. Behaviour must stay exactly the same: the same views are resolved, the same listeners are attached, and the same visibility and text changes happen. The work is purely a readability and warning cleanup.

Today `DVDCourseInfoActivity` wraps every typed view lookup in a cast to the declared type. In `initView` this covers `photoNumView`, `allImageView`, the two `RelativeLayout` click targets, `startTimeView`, `titleEdit`, `introduceEdit`, `teacherEdit` and the next-step `TextView`. `initPhotoGrid` casts to `CrazyGridView`. `initTitleBar` does it through `titleBar`. The upload-state handling is the same: it looks up `rl_course_image_upload_bg`, `iv_course_image_upload_state` and `tv_course_image_upload_state` on grid children (`child`, `child2`, `child3`, `child5`) and casts each result. The `limit_num_20` lookup in the title-length check also casts.

The casts exist because `findViewById` once returned plain `View`. Now that it is generic, `<T extends View> T`, the compiler infers `T` from the assignment target. Every cast here repeats the declared type on the left, so it is redundant. The fix is to drop the cast and keep the declared type. Inference then gives the same type the cast did, and the runtime check simply moves to the implicit checkcast the compiler emits at the assignment.

I am not switching to view binding or Butter Knife, even though the repeated lookup pattern hints at a helper. That would change structure and layout contracts across several activities. It is a much larger, riskier change than removing warnings. I also will not factor the three repeated upload-state lookups into a helper here. Keeping this to cast removal means each hunk is trivially checkable as behaviour-neutral.

The edge cases are about inference. Removing a cast is only safe where the call's result is assigned to a typed variable or field, or is otherwise in a context that fixes `T`. A cast used inline, such as `((TextView) findViewById(x)).setText(...)`, would stop compiling or infer `View`. I check for that pattern and leave those casts in place. Plain `View` assignments like `titleBar` and `payArea` already have no cast and stay as they are. I also need to confirm the module's compileSdk is high enough that the framework's `findViewById` is generic. That includes `View.findViewById` on `child` and `titleBar`, and `Activity.findViewById` reached through `ManageableActivity` and `BaseActivity`. If either base class overrides or shadows `findViewById` with a non-generic signature, the inference breaks, so those base classes still need a look. A mismatched layout type would throw `ClassCastException` before and after alike, so failure behaviour is unchanged.

The same edit applies to `DVDCourseEditActivity`, `DVDCourseTypeActivity` and `DVDCourseCoverActivity`. Custom types like `DVDCourseCircleProgressView`, `ILImageView` and `TriangleView` infer just as well. Afterwards I will search the module for remaining `) findViewById(` and `) .*\.findViewById(` patterns so the cleanup is consistent. Imports such as `FrameLayout` and `LinearLayout` are still used by the declarations, so no import changes should be needed, but lint will confirm that.

There is no new logic to unit-test. The meaningful check is that the module compiles with no new warnings and that lint's redundant-cast warnings disappear. The existing flows should be exercised on a device or an instrumented test. Open course info and confirm the title-bar text and back button. Enter a title over 20 characters and confirm `limit_num_20` appears. Drive an image through the upload states and confirm the overlay icons and messages change. Then run the edit, type and cover screens the same way. An Espresso smoke test that launches each activity would catch a type mismatch in the startup lookups as a crash at startup.